The savings AML screen no longer matches the APIs it calls. The AML view model, the savings view model, the step state, the navigator, the human-banking navigator, the shared step component and the savings error dialog now use different member and parameter names, so the screen does not build. Other savings and budget screens are being brought in line with the same renamed APIs. I want the AML flow to build again with exactly the same behaviour. Steps should move forward and back, the marital answer should be recorded, the user should be created on the last step, and errors should offer retry, dismiss and help.

Today the screen reads `uiState.currentStep` to decide what to do. On the last step, `handleNextClick` calls `viewModel.completeAml()` and `savingsViewModel.createUser()`; on the other steps it calls `goToNextStep()`. Going back from the first step calls `destinationsNavigator.a()`, a name whose meaning is unclear. The marital answer goes through `selectAnswer`. The creation-result event calls `showSuccess` or `handleError`. Help calls `navigateToHumanBanking`. Each of these is now named differently in its owner: the step is `step`, the loading and result calls are `userLoading`, `userSuccess` and `userError`, the answer call is `selectValue`, and creation is `finishCreationUserFlow`. The back call is `navigateUp` and help is `openHumanBanking`. The fix is to point every call site at the current name, with no change in behaviour.

The composables need the same treatment. The step component now takes `onButtonClick` instead of `onNext` and no longer accepts `showPreviousProduct`, so I drop that argument. I am assuming its default matches the `false` I pass today, and I still need to confirm that. `SavingsErrorAlertDialog` now uses `onPrimaryClick`, `onSecondaryClick` and `onCloseClick`. I map retry to the primary slot, dismiss to the secondary slot, and help to close. The secret question screen wires its dialog the other way round: dismiss goes to close and human banking goes to secondary. I need to check which slot each button really belongs to before I settle on this.

I am keeping this a rename rather than adding old-name aliases in the view models. The other screens are moving to the new names too, and aliases would leave two names for the same call. The ordering matters in two places. On the last step the loading state is still set before creation starts. Navigation to `SavingsAMLForProductScreenDestination` still happens before the success call. There is still no guard against `steps.last()` and `steps.first()` throwing on an empty list. The comments still mention `completeAml` and `createUser`, so they are worth updating.

A test should pin down four behaviours. On the last step, Next triggers loading and the creation flow. On earlier steps, Next only advances. Back from the first step leaves the screen through the navigator. Only the MARITAL step writes `maritalStatus` and calls `selectValue`. It should also confirm that the dialog's retry repeats the last-step submission.